When queuing the city-movie cleanup on the shared AsyncTask pool fails, the fallback to the app's own executor is meant to run the same work instead. It does not work reliably: it re-runs a task object that has probably already been started, or one that may be null or stale, so the fallback itself can throw and the cleanup never happens. Deleting the current city's movies when default movie support is off must still happen when the shared pool refuses the job.

Right now the try block cancels any existing mAsyncTask, builds a new anonymous AsyncTask whose doInBackground re-checks the volatile isDefaultMovieSupport and calls deleteCityMovies for the current city, then hands it to THREAD_POOL_EXECUTOR. The catch for Error | Exception logs and calls executeOnExecutor again on the same mAsyncTask with ThreadManager's executor. An AsyncTask can run only once. If the first executeOnExecutor got far enough to mark the task as running before the pool threw, which is probably the case for a rejection, the second call throws an IllegalStateException that nothing catches. If the failure came earlier in the try, mAsyncTask could be null or the previous, cancelled task. Either way the fallback is broken.

The fix is to give the fallback its own fresh task. Duplicating the anonymous class in the catch would copy the re-check and the delete call, so I'll move its construction into a small private factory method. Both paths call it, and the catch assigns the new task to mAsyncTask before executing it, so a later cancel targets the task that is actually running. The body stays the same, including the isDefaultMovieSupport re-check inside doInBackground. The comment in the catch needs to say a new task is used.

A test should force the shared-pool submit to fail and check that the fallback executor gets a task, that deleteCityMovies runs when the flag is off and not when it has turned back on, and that no exception leaves the method.